The player view's seek and position calls go through player methods whose names don't say what they do. Seeking is done by calling something named like a network-change callback, and the position getter has an unclear name. I want the player API to use plain names for seeking, reading the position and starting, with every caller matching and playback unchanged. Today the code is easy to misread and easy to break.

The view seeks in three places, and each calls player.onNetworkChanged with a position. The first is message 8 when seekTargetPosition is above 0; that path then sets the controller progress and resets the target to 0. The second is releasing the seek bar when percent is at least 0. The third is restoring history with lastPosition. getCurrentPosition forwards to the player and returns 0 when there is no player. None of this is a network event, and the odd names in the player class, getPosition3 and start7, are just as unclear. So I'm renaming the player methods to seekTo, getPosition and start and updating every call site. I'm not adding well-named wrappers next to the old names, because that would leave two ways to do the same thing.

The guards and values at each call stay exactly as they are. Because this is a rename across a class hierarchy, the base player declarations, the VitamioMediaPlayer overrides, any other player implementations and other callers probably all need the same update, and the build will catch any I miss. One thing I still need to check: getPosition's comment says it converts to seconds, like getDuration, while the view treats seek positions as milliseconds. Tests should check that each seek path reaches seekTo with the exact value, that seekTargetPosition goes back to 0, and that getCurrentPosition returns 0 without a player and forwards otherwise.